On the invoice return screen, the "after charges" total goes wrong as soon as a row total changes or a row is deleted. It falls back to the bare sum of the rows and drops the charges. When the screen first loads, the charges are included. The figure should always be the row total plus the charges.

Separately, if inserting the return header fails, the save carries on. It writes the detail rows, the cash or bank movement, the stock and the ledger entries anyway, and the user gets no error message. A failed header insert should stop the save and tell the user why.

The table has two listeners that rebuild the grand total. The first fires on changes to lblTotal and the second runs when rows are deleted. Both set txtTotalAmount and txtAfterCharges to the same bare sum. The initial sum computed earlier adds txtCharges into txtAfterCharges, so after any edit the displayed after-charges value quietly loses the charges. The fix is to add retVal.getValuDouble(txtCharges) in both listeners, matching the initial computation. The comment describing the difference should be reworded so it no longer documents the inconsistency.

In the lblTotal listener, the setText calls sit inside the loop. I leave that structure alone because the last iteration still writes the final value. With an empty table, that listener writes nothing. The delete path already blanks the totals when the last row is removed, after setting them.

The save problem: saveInvoice catches SQLException, logs it and returns normally. The two callers, one for the cash or bank branch and one for the salesman branch, then go straight on to saveInvoiceDetails, the bank or cash movement, stock, the stock log and the customer ledger. A failed header insert therefore leaves orphaned detail and ledger rows, or further errors, with nothing shown to the user.

I could make saveInvoice return a boolean. Instead I use a private invoiceSaved field, reset to false at the start of saveInvoice and set to true right after executeUpdate succeeds. That keeps the method signature unchanged and fits the class's existing style of void save helpers. Both callers check the field after saveInvoice and return early if it is false. The catch block also shows an error alert using the existing "a_title_error_save" title and the exception's localized message, so the user sees the failure.

One edge case: the flag is set before ps.getConnection().close(). If close throws, the header is already in the database, and the flag stays true, which is correct. An exception thrown before executeUpdate leaves the flag false. Other callers of saveInvoice, if any exist, still need a look, because without the check they would keep the old behaviour.

Tests should pin down three things. First, after editing a row or deleting one, txtAfterCharges equals the row total plus the charges. Second, a forced SQLException in the header insert produces an error alert and leaves no detail, stock or ledger writes behind. Third, a successful header insert still runs the full sequence.